Starting a managed object recursively can start its children twice. If a subclass overrides start() so that it also starts its own children, startRecursive calls that override and then walks the children again. Each child should be started exactly once.

Today startRecursive calls start() and then walks getChildObjectNames, taking a proxy for each child and starting it. start() is public and not final, so a subclass can override it to start its children too. When that happens, the recursive walk repeats the work. A child's state moves from starting to running and is then driven through setStart and preStart again. Depending on the child, that is wasted work or an error.

My plan is to move the body of start() (setStart, preStart and the rest of that state change) into a private startThis(). start() just delegates to it, so callers see no difference. startRecursive calls startThis() directly, so it always gets only this object's own transition whatever a subclass does to start(). I prefer this to making start() final, because that would forbid the override that subclasses legitimately need.

The child loop stays as it is. I still need to check whether any subclass overrides start() and relies on startRecursive going through that override. A test should use a subclass whose start() also starts its children, call startRecursive, and assert each child started exactly once.